Code that works with Koin scopes refers to the scope type as `org.koin.core.scope.a_2`. That name is an alias for `Scope`, and it is the same as the name of a function in that package that builds a root scope. Readers can't tell at a glance whether `a_2` means the type or the factory. This shows up in the definition dispatcher's casts and helper signatures and in `ScopeRegistry`. The scope type should be called `Scope` everywhere and the alias should be retired, so the type is readable and no longer clashes with the factory. Runtime behaviour must not change.

Today `DefinitionDispatcher` receives an untyped `value` and, in several branches, casts it to `a_2` before resolving dependencies through `scope.a(...)`. The branches that do this are the analytics API provider, the context lookup in branch 3, the upload worker factory, the data store provider, the upload scheduler and the HTTP uploader. The private helpers `provideAnalyticsApi`, `createUploadWorker` and `provideAnalyticsDataStore` take a parameter typed `a_2`. In the scope package, `a_2` is declared as a typealias for `Scope`. Right beside it sits a function `a_2(qualifier, koin)` that returns a root `Scope`.

Having one identifier serve as both a type and a function in the same package is the problem. `ScopeRegistry` shows it clearly. It declares `rootScope` and its `ConcurrentHashMap` values with the type `org.koin.core.scope.a_2`, and on the next line it calls `org.koin.core.scope.a_2(ROOT_SCOPE, _koin)` to build the scope. Kotlin resolves both, but a reader has to know the alias exists to see that the first is `Scope` and the second is a constructor helper.

I'll delete the typealias and write `Scope` wherever it was used. I considered keeping the alias and renaming the factory function instead, but the alias adds nothing: it points at a public Koin type that already has a clear name. The factory is still called by `ScopeRegistry`, so it stays as it is. Removing the alias means the remaining `a_2` in that package is unambiguously the function. In the dispatcher this is just the import swap plus the cast and parameter types. Because an alias is the same type, the `as Scope` casts and the calls to `scope.a(null, X::class, null)` behave exactly as before.

I need to leave some things untouched. `org.koin.android.ext.koin.a_2.a(scope)` lives in a different package and is a function receiver, not the alias, so the calls in `createUploadWorker` and `provideAnalyticsDataStore` stay. The factory call in `ScopeRegistry`'s `init` also stays. Any other file that imports `org.koin.core.scope.a_2` as a type will stop compiling once the alias is gone. Those files probably exist, and each one needs a look and the same rename. Files that import it only to call the factory must keep working, so I have to tell the two uses apart rather than doing a blind text replace.

The compiler is the main check here: if every type use was converted, the build succeeds. Beyond that, a test should run the dispatcher branches that cast to `Scope` against a real Koin scope. That means the API provider, the scheduler, the uploader, and the worker factory with a `WorkerParameters` argument, and each should still produce its object. Another test should confirm that `ScopeRegistry` still sets `rootScope` from the `ROOT_SCOPE` qualifier and records it in `scopes`.